The change-PIN screen, and anything else that needs biometric unlock, has no biometrics manager to resolve from the app's dependency graph. It should be available as a single shared instance, like the RASP manager, so screens can check for and use biometrics consistently.

The Koin providerModule registers app-wide singletons. Among them is RaspManager, built from androidContext(), and an Environment bound to ConsentStrings. There is no binding for BiometricsManager, so any screen that injects it fails to resolve. The change-PIN flow probably needs it to decide between biometric unlock and PIN entry. I'll add single { BiometricsManager(androidContext()) } next to RaspManager and import biometrics.BiometricsManager. A singleton fits because the manager wraps a system service and holds no per-screen state. Creating it inside each activity would scatter construction and make it harder to swap in tests. I still need to check its constructor, since I'm assuming it takes only a Context.

The Robolectric test ChangePinActivityTest uses ShadowBiometricManager.setCanAuthenticate(false) to force the PIN path. It should confirm that the old, new and confirm PIN sequence really changes the token PIN: afterwards the new PIN should unlock the token and the old one should not. It also depends on the module resolving BiometricsManager without crashing when the activity starts.